Files in the status list are classified with one MIME lookup, while the type checks, saving and sharing use a separate lookup of their own. The two can disagree, so a file the list treats as an image or video may be misjudged in the full view or shared with the wrong or no type. Both should classify every file identically.

Right now UsefulFunctions has its own private getMimeType, which calls URLConnection.guessContentTypeFromName and returns null for an unknown extension. isImageFile, isVideoFile and sendIntent all depend on it. The home list has its own HomeFragment.getMimeType, which decides what shows up as a status. Because there are two lookups, an extension one of them knows and the other does not can give different answers on each side. That is probably where the mismatched behaviour comes from. I'll remove the private helper and the URLConnection import, and send all three callers to HomeFragment.getMimeType. I still need to confirm that it is public and static and that its signature takes a path String.

I could move the lookup into a neutral helper that both classes use. That would mean editing HomeFragment too. Calling the fragment's existing method keeps the change to this one class, even though a utility now depends on a UI class. The null case still matters. isImageFile and isVideoFile already check for null before calling startsWith. sendIntent passes the result straight to setType, so an unrecognised file is still shared with a null type, the same as before. A test should run a range of extensions through the checks, in both lower and upper case, and confirm that isImageFile and isVideoFile agree with HomeFragment.getMimeType. It should also confirm that the share intent's type equals that method's result.